SaveHiveTask and similar task classes are built on unclear internal callback interfaces (D3.e_2, D3.c_2) with opaque method names d and e. Their purpose is hard to read, and they don't line up with Kotlin's standard function types. They should expose the ordinary Kotlin function-type contract so callers and readers can rely on it.

Right now SaveHiveTask implements D3.e_2 and does its work in d(scope, continuation). It writes entry.type, entry.uuid and entry.data into the Store, then calls onRefresh.e(entry) on a D3.c_2 and returns Unit.INSTANCE. The shapes match Kotlin's two-argument and one-argument function types. So I'll implement kotlin.jvm.functions.Function2, type onRefresh and the constructor parameter as Function1, and rename the methods to invoke. I'm not adding a local alias interface, because that would keep the indirection I'm trying to remove. The store.put call, the context and continuation constructor parameters (both still unused), and the Unit return all stay as they are.

Anything that calls d on this task or passes a D3.c_2 into it probably needs a look. The same migration goes into LoadHivesTask, BackupUriTask, SaveActionLambda and BackupScreenContent, so the whole set stays consistent. A test should check that invoking the task stores the entry and calls the Function1 exactly once with that same entry.